Choosing the first favorite in the list-picker screen and returning does nothing: the favorites view stays on whatever page it was on. Only a missing position should be ignored. Picking any entry, including the very first one, should move the view to that question.

Right now, `onActivityResult` reads the "position" extra with a default of -1 and only acts when `index > 0`. Index 0 is a valid position, the first favorite, but it gets lumped in with the "no position" case. The fix is to accept `index >= 0`. That still rejects the -1 default when the extra is absent, and still needs request 1 with result 1. The comment above it should drop the claim that 0 is ignored. RecallActivity has the same off-by-one check and gets the same treatment.

This screen also has to follow the shared API it relies on. The question fragment's page jump is now `selectPage` instead of `showPage`. `FavoriteLoadTask` takes an extra byte argument, which I pass as 0, the same way the other load tasks are now built. The comment on the answer button should describe what `FavoriteDeleteClickListener` really does, which I think is revealing the current answer; that is worth confirming. A test should check that returning position 0 selects page 0 and that a missing extra leaves `currentIndex` unchanged.